Across the app's activities and fragments, every view lookup is wrapped in an explicit cast to its widget type, such as Toolbar, DrawerLayout, ListView, Button, TextView or ImageView. These casts are redundant, clutter the setup code and produce lint warnings. We want the lookups cleaned up everywhere, Home_M included, with no change in behaviour.

In Home_M's onCreate, the toolbar, drawer, nav list and take-test button are each fetched with findViewById and cast by hand. The list adapter's row inflation does the same for the title TextView and icon ImageView on rowView. With the current support library, findViewById is generic, so the return type is inferred from the assignment target. The casts add nothing and are flagged as redundant. Removing them keeps the field and local types the same, so each lookup still resolves to the same widget.

The same cleanup belongs in the other screens: Skill_Test_Start, UserDetails, DashBoard, SelectPack and TakeTestFregment, including lookups on an inflated view such as v or a dialog view. I'll keep each edit to dropping the cast and leave the surrounding logic, like the null check on toolbar, untouched. One case needs care: inference only works when there is a typed target. Any lookup passed straight into a method call, or chained, may still need an explicit type, and I should check for those. A build that compiles, plus a quick launch of each screen, should confirm nothing shifts.